Settings screens decide whether to show the custom title bar by calling a device helper. Right now that check goes by three different method names across two similarly named utility classes. This is confusing, and the activities can drift apart in behaviour. Every settings activity should consult one helper under one name, so that custom-title support is decided in a single, consistent way.

Today this activity calls DeviceUtil.isCustomTitleEnabled() twice in onCreate. The first call guards requestWindowFeature(Window.FEATURE_CUSTOM_TITLE) before super.onCreate. The second guards setFeatureInt and the HeaderView lookup afterwards. Other activities call the same check as DeviceUtil.supportsCustomTitle() or DeviceUtil.isCustomTitleSupported(), and several already import DeviceUtils alongside DeviceUtil. So I am consolidating on DeviceUtils.isCustomTitleSupported() and moving this file's import to DeviceUtils. I am not adding yet another alias on DeviceUtil, which would keep the duplication alive.

Both call sites must switch together. If requestWindowFeature ran but the later block did not, or the reverse, findViewById for the header would return null, or setFeatureInt would hit a window without the feature. The same swap is needed in every activity that uses any of the old names. I should then check that DeviceUtils.isCustomTitleSupported() returns what the old DeviceUtil methods returned on the devices we care about. A test should confirm that with support on, the header title is set, and with it off, no header lookup happens.